PriorityMapping keys its two tables, and both lookup methods, on a local Priority2 type. The rest of the transport code, such as event, transport context and scheduler config, is moving to the library's com.google.android.datatransport.Priority. Callers holding a library Priority cannot convert it to its stored int or back without a translation step. The mapping should work directly with the library Priority and keep the same three ints, so priorities round-trip unchanged through storage.

Today PriorityMapping builds an EnumMap from Priority2 to Integer with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2. A static block fills a SparseArray for the reverse direction by walking the EnumMap's keys, so both directions come from one table. getValue throws when a priority has no entry. getPriority throws IllegalArgumentException("Unknown Priority for value " + value) for anything outside 0 to 2. The problem is only the type. The files changing alongside, including EventImpl, AutoTransportContext, EventKey and SchedulerConfig's map, now hold com.google.android.datatransport.Priority, so this class has to speak that type as well.

I could add overloads or keep Priority2 with a converter, but that leaves two parallel enums that can drift apart. Swapping the type throughout the class is simpler. Because EnumMap is keyed by class, the constructor argument changes to Priority.class too. The three constants and their ints stay exactly as they are, so values already persisted still decode the same way. The library enum has no members other than these three, so none of them is left without an entry.

The javadoc and comments still mention Priority2 and should be updated. Remaining users of Priority2 elsewhere probably need a look before it can go. A test should pin the round trip for the three constants and the exception for values like -1 or 3.